The search details view repeatedly casts values to ArrayList: the hot trending words read from device preferences, and the search history list that is saved to memory preferences and handed to the history adapter. Each cast assumes a concrete list type that the declared types do not promise, so a change in what the preference helper returns would only show up as a ClassCastException at runtime. The declared types should already be ArrayList wherever an ArrayList is needed, so these casts are no longer necessary, while trending words and search history behave as they do today.

In this view, initTrendingWords and the hot-words refresh callback both cast the result of DevicePrefHelper.getAskHotWords() to ArrayList<NewTrendsWordModel>. Three other places cast historyModels to ArrayList<String>: the call in the history update path, initHistoryRv, and the clear-animation's onAnimationEnd. Those three either pass it to DevicePrefMemoryHelper.putSearchHistorysNew or to the HistoryAdapter constructor. The casts exist because the declared types are broader than what those callees take. Nothing checks them at compile time, so the code relies on an unwritten promise about concrete types.

The fix I want is to make the types line up rather than keep casting. For the hot words, getAskHotWords should declare ArrayList<NewTrendsWordModel> as its return type, which is a change in the preference helper itself. For the history, historyModels should be declared as ArrayList<String> where it is defined in this class, probably a field further up. Once both are in place, every call site here can drop its cast. I prefer this to widening putSearchHistorysNew or the HistoryAdapter constructor to accept a List. Collections.shuffle works on any List, but I would still have to check what those callees do internally with the list. Narrowing the sources is the smaller change. I need to check that every assignment to historyModels produces an ArrayList, and that other callers of getAskHotWords still compile once the return type is narrower.

Null handling does not change. The refresh callback still checks linkedList for null and for being empty before it uses it. initTrendingWords still shuffles without a check, and its comment keeps saying the helper must return a non-null ArrayList. I will only trim the part of that comment that talks about the cast, since the cast is going away.

Compiling is the main check here: a missed site would fail to build or would need an explicit cast. Beyond that, a test should confirm the following. Saved history round-trips through putSearchHistorysNew. Clearing history persists an empty list. The history adapter shows the same entries. Trending words still come out shuffled from the stored list.